The hand-written binding classes for the scan results, dashboard, connection panel and speedometer layouts (and probably others) look up their layouts and views through the project's own helper and id-holder classes, not through the app's resource class and the standard AndroidX view-binding lookup. This makes them differ from ordinary view binding code and ties them to in-house plumbing that is harder to maintain and may hide id mismatches. Each binding should resolve layouts and view ids from the app's resources and find children the way standard view binding does, with all else unchanged.

Right now `ScanResultsBinding.inflate` inflates `LayoutIds.layout_scan_results`. `bind` then walks a chain of nested null checks. At each step it sets `i` to a `ViewIds` constant, calls `ViewFinder.find(rootView, i)` and casts the result to the expected widget type. The root itself is cast straight to `ConstraintLayout` and used as `constraintContainer`. The included `itemInfo` view gets wrapped in `InfoBinding.bind`. If everything resolves, the constructor receives the root, the ten fields, and `cardView` and `secondCard` filling the two card fields. `DashboardBinding`, `ConnectionPanelBinding` and `SpeedometerBinding` follow the same pattern, so this is one consistent pass over these binding classes, not a local fix.

The need is to move onto standard plumbing. Layout and id constants should come from the app's `R` class, not from `LayoutIds` and `ViewIds`. Child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding code uses. That makes these classes read like normal view binding and removes a dependency on `util.ViewFinder`.

I could keep `ViewFinder` and only swap the id source. I could also call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById`. As I understand it, it searches the root's descendants but not the root itself. That fits the code's separate handling of the root: it is cast explicitly, never looked up by id. A plain `findViewById` on the root could also match the root. Using the library helper also keeps the four classes uniform. I'll keep the nested structure, the reuse of `i`, and the unchecked root cast exactly as they are. That way a root that isn't a `ConstraintLayout` still throws ClassCastException, not the missing-view error, as the existing comment says.

There are edge cases I still have to check. If `ViewIds` held values that differ from the corresponding `R.id` values, switching changes which views are found. I need to confirm that every name used here (relativeContainer, scanRecycler, frameContainer, cardView, linearContainer, progressBar, textView, itemInfo, secondCard) exists in `R.id` and that `layout_scan_results` exists in `R.layout`. I also need a look at whether `ViewFinder.find` matched the root itself or searched differently. If it did, a layout that relied on that behaviour would now fail to bind. The failure branch after the chain probably reports the missing id from `i`, so `i` must keep tracking the current id.

Beyond these four classes, the module must have the view binding library available, either through the `viewBinding` build feature or an explicit dependency, so that `ViewBindings` resolves. The comment that mentions `ViewIds.secondCard`, and the dashboard's class comment, should refer to `R.id` so they stay accurate. The other binding classes, `InfoBinding` among them, probably need the same treatment. I should search for any remaining users of `ViewFinder`, `LayoutIds` and `ViewIds` before deciding whether those classes can go.

A test should inflate each layout through its `inflate` method and assert that every field is non-null. It should also pin the non-obvious mappings: `firstCard` comes from `R.id.cardView`, `secondCard` from `R.id.secondCard`, and `constraintContainer` is the same object as the root. For the dashboard, `cardView4` comes from `dashCardView3` and `progressBar2` from `R.id.progressBar`. Binding a root that lacks a required child should still take the missing-view path. Binding a non-`ConstraintLayout` root should still throw ClassCastException. With `attachToParent` true, the root should end up as a child of the parent.